Several test classes each carry their own copy of the same helpers. One lets the main looper's clock run a fixed step at a time until a condition holds. The other reads the texts of a list row at a given position. The copies differ only in step size and name. They should be shared by every test that builds on the harness, so a fix or change to the waiting logic happens once and new tests reuse it.

Today VideoChatTest has a private poll taking a step in milliseconds and a private row helper. ImTest has its own poll that steps one second a turn and an identical row. KissesTest calls the same loop awaitPictures with a fixed 200 ms step, and UploadsTest inlines it in picture(). Each wraps AppHarness.await around ShadowLooper.idleMainLooper followed by the condition. I'll add public static poll(long stepMillis, BooleanSupplier) and row(RecyclerView, int) to AppHarness. That brings in RecyclerView, ShadowLooper and TimeUnit imports. The step stays a parameter rather than a fixed value because the callers need different granularity. Call polling wants small steps so each reply lands before the next 2 s poll. Indicators are polled every minute. Picasso delivers in 200 ms batches.

Then the private copies go. ImTest's calls become poll(1000, …). KissesTest and UploadsTest use poll(200, …). Imports that are now unused, such as BooleanSupplier and TimeUnit in VideoChatTest, should be dropped. Behaviour must not change, because the harness helpers do exactly what the copies did. The existing chat, kisses, upload and video-chat tests passing unchanged is the check.